Callers of `PublishedEdition` still reach its GUIDs, pullouts, image string and content model through explicit getter and setter calls such as `getPublishedGUID()` and `getPullouts()`. That reads like Java and no longer fits how the model exposes its data. The feed fragment and the other callers should use plain Kotlin property access instead. The goal is a consistent, idiomatic API surface with no change in behaviour.

In this fragment, `PublishedEdition` data is read through accessor calls in three places. One is the redraw check against `downloadManager.isDownloadInProgress` and `epubManager?.isEditionDownloaded`. Another compares published GUIDs when archive items are swapped into the adapter. The third flattens editions and their pullouts into `returnData`. I am changing these to read `publishedGUID` and `pullouts` as properties. The other callers need the same treatment, since they call `getPublicationGUID`, `getEditionGUID`, `getAccountGUID`, `getApplicationGuid`, `getImageStr`/`setImageStr` and `setContentModel`. Adding property wrappers next to the old methods would leave two ways to reach the same data, so I am moving the call sites instead.

The logic must stay exactly as it is. The null-safety around `pullouts`, the `!= null` check on the `isEditionDownloaded` result, and the GUID inequality comparison all carry over unchanged. Some accessors, such as `getName()`, `getDate()`, `getPubGuid()` and `getSectionid()`, stay as method calls for now. I should check which members of `PublishedEdition` really are properties before touching anything else. A test should confirm that the archive swap still fires `notifyItemChanged` only when the GUIDs differ. It should also confirm that pullouts are still appended right after their parent edition.